The topic-posting request and other request builders construct their parameter maps through an unclearly named helper, e4.x_2.T (and e4.x_2.S elsewhere). Readers can't tell from the name what kind of map it returns. They should use the standard Kotlin map builders instead, so the intent is obvious and behavior stays the same.

In ActionHandler, when the daily topic limit is not reached, the handler builds the request arguments with e4.x_2.T, passing a single "title" pair. The result is stored as a LinkedHashMap. In school mode the audience field is added to that map afterwards. Nothing about e4.x_2.T says it makes an ordered, mutable map, yet the code relies on both. I'll call MapsKt.linkedMapOf directly and add the kotlin.collections.MapsKt import. The LinkedHashMap type, the later insertions and the insertion order all stay as they are. linkedMapOf guarantees a mutable LinkedHashMap, so the return type lines up.

The same helper pair appears in several other handlers. Each T call becomes linkedMapOf and each S call becomes mapOf, and each of those files needs the import too. Before swapping S for mapOf, I still need to confirm that S really behaved like mapOf and that no caller mutates what S returned. A test should check that the topic request still carries "title" and, in school mode only, the audience field.